Toast calls across the app pass a bare 0 as the duration to PoastToast.createToast, including in the fee-payment callback. A reader can't tell what the 0 means without looking it up. The calls should use the named short-duration constant so the intent is readable and consistent everywhere, with no change in behavior.

In FeePayResponseCallback, every failure path calls PoastToast.createToast with a literal 0 for the duration. That covers the refused check that shows response.getMsg(), the fixed "报名失败" toast when the body is null, and the Alipay order branch's failure toast. Android's Toast.LENGTH_SHORT is 0, so the literal works, but it reads as a magic number. The same pattern shows up in many other callbacks and listeners in the app, so I'm fixing all of them together rather than only this one.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not adding a local constant or a PoastToast overload, because the platform constant is the standard name. Whether PoastToast passes the value straight through to a platform toast still needs a look, though a rename from the literal to an equal constant can't change behavior either way. There's nothing new to test: the existing paths just need to compile and show the same short toasts with the same messages.